The vibration test screen keeps the device vibrating if the user leaves it with the back button instead of the close button, and it probably also keeps vibrating if the activity is torn down. The vibration should stop whenever the screen is left or destroyed, and the test suite should cover this.

Today SuccessAndTestScreensTest opens the "vibration" TestActivity, checks that the vibrator is running, presses btn_close and checks that the main looper is idle. Nothing covers leaving the screen by back press or through the normal lifecycle. The vibration is probably started with a repeating pattern or a scheduled restart, so it outlives the activity unless something cancels it. The fix belongs in TestActivity: cancel the vibrator and remove any pending callbacks on back press and on pause/stop/destroy. It should not live only in the close button handler, because back press and system teardown bypass that path.

For the test, I build a fresh TestActivity from the vibration intent, call onBackPressed, then drive it through pause, stop and destroy. Next I idle the main looper for a couple of seconds so that any delayed re-trigger would fire, and assert that the shadow vibrator is not vibrating. A related permission-callback case is being tightened in JunkCleanerTest at the same time.